The collections editor screen in settings has no composable entry point that can take its full state and callbacks. As a result, the settings flow that restarts it cannot render it. I want a working entry that takes the editor's state, an enabled flag and its callbacks, and shows the state's source title.

SettingsComponents already holds small static composables that hand off to CollectionEditorComponentsKt.EditorTexts. One example is the existing method that passes two texts, plus three nulls, the composer and 0. There is nothing for the collections editor shape that app.ui.settings.SourceSettingsLambda's third form restarts. That form passes a CollectionsEditorState, a boolean, six Function1 callbacks, two Function0 actions, the composer and a changed mask. Nothing I can rely on says what the callbacks or the flag should do. So the honest minimum is to accept the full parameter list and render only what the state gives, its source title, through EditorTexts. The remaining text slots stay null, the same way the neighbouring helper fills them.

I follow the existing pattern and don't add any behaviour for the callbacks. Inventing behaviour for them would be a guess. The method keeps its parameters so that it matches the restart's call exactly. Callers probably need to pass a state whose getSourceTitle is not null, and the EditorTexts contract for that argument still needs a look. A test should check that the title from the state is rendered. It should also check that none of the callbacks fire just from rendering.